The Expert Modeler has to choose among several candidate models for a target, ranked by AIC or BIC as the user's settings ask, and it may output more than one model and combine their forecasts. The per-model statistics today carry only the normalized BIC. They do not keep the model's fit, residuals, forecasts or bounds, or any weight, so the combining step cannot compare models or blend them. These values must be computed for each model, kept with its statistics, and survive serialization to the step that combines the models.

Right now OutputStats is built from the settings, a field id and a fitted TSFModel. It computes the fit statistics, including normalizedBIC as ln(MSE) + k·ln(n)/n (NaN when MSE is not positive), along with the ACF/PACF arrays and a Ljung-Box test, and it serializes all of that. It has no idea which criterion the user picked, and it holds nothing from scoring. The new forecast encompassing helper in TSBUtils needs each model's residuals, its criterion value and its number of residuals. It then writes a weight back into each model it keeps. So OutputStats has to carry those values.

For the criterion, I read the choice at construction time. If the settings are ExpertSettings and getCriterion() is ModelSelectCriterion.AIC, I compute ln(MSE) + 2k/n in the same spot as normalizedBIC and with the same NaN guard. Otherwise criterionVal just equals normalizedBIC. Keeping both values normalized by n is what lets the CRITERION weighting in encompassingTest use exp(-n(c − cmin)/2). For non-expert settings nothing changes, because the value falls back to BIC. I could recompute the criterion later from the stored residuals, but the model's parameter count is already at hand where the MSE is computed, so that is the natural place.

The scores are the fitted values, residuals, forecasts, and lower and upper bounds. They arrive in one call, setScores, from the new TSUtils scoring path. They start as empty arrays, not null, so serialization and the encompassing loop can handle a model that was never scored. The forecast arrays can stay empty when no forecasts are requested. Weight starts at 1.0, so a model that is output alone keeps its full weight, and encompassingTest overwrites it with a normalized share. I also add a public computeLjungBox(span, series) so a caller can redo the test on a different residual series, for example after refining the model. It uses the same LJUNG_BOX_LAGS and model parameter count as the existing computation.

The builders need a few more hooks. They want a constructor that also takes the predictor list, and for now it only delegates to the three-argument one. They also want somewhere to park the estimation iteration history. The expert and non-expert setters both store the same list, and a getter returns it. I keep the history out of the serialized form, so after a round trip it comes back null. Anything that reads it on the far side still needs a look.

Serialization is the risky part. The new fields go at the end of writeExternal in this order: the aic flag, criterionVal, the five score arrays, then weight. readExternal has to read them in exactly that order. The byte layout grows, so streams written before this change will no longer read cleanly. I need to check whether any persisted OutputStats exist or whether they only travel between the mapper and the reducer within one run. If setScores is ever handed a null array, writeDoubleArray would probably fail, so callers should pass empty arrays.

Tests should check that criterionVal equals normalizedBIC under plain Settings and under a BIC ExpertSettings, and equals ln(MSE) + 2k/n under AIC. They should also check that it is NaN when MSE is zero, that weight defaults to 1.0 and the score arrays default to empty, and that a serialize/deserialize round trip returns the same flag, criterion, arrays and weight. Finally, computeLjungBox should give the same statistic, degrees of freedom and significance as the built-in computation on the same residuals.